rememberCached hands back its cached value as ResultCallback2, an unclear local type. Callers that read or set that state, such as the sheet and picker composables and the navigation state, have to cast to it. The cached value should be typed as Compose's standard MutableState, so callers can use the normal Compose state API and pass it around without cross-casting.

Right now rememberCached builds a LazyProvider saver from a ComposeLambda2 and a ValueLambda. It calls rememberCachedValue with an anyArray that, as the comment says, is always empty, and then casts the result to ResultCallback2. Code elsewhere works with that value through getValue and setValue, which is the shape of Compose's State and MutableState. So the local name only adds a second type that callers must cast between. The plain fix is to change the return type and the cast to MutableState and import androidx.compose.runtime.MutableState. I am not changing how the key, the keys array or the saver behave.

Every consumer has to move with it. The EditPayloadSheetContent and AttributionPickerComposable constructors take the value and should declare MutableState. NavigationState's setters should cast to MutableState and its getters to State. Other callers probably still need a look. A test should check that the remembered object is a MutableState that keeps a set value across recomposition.